When a JavaScript confirm dialog is dismissed with the back button instead of one of its buttons, the page never gets an answer and is left waiting. Backing out of a confirm should cancel it, the same way backing out of a prompt already does.

Right now JsPromptDismissListener is an OnCancelListener that holds a JsPromptResult, so it can only be attached to the prompt dialog. The confirm dialog in LeoWebChromeClient probably has no cancel listener at all. When the user presses back, the result is never cancelled and the page's confirm() call is left without an answer. JsPromptResult extends JsResult, and cancel() is defined on JsResult. So I can widen the field and the constructor parameter to JsResult and reuse the listener for both dialogs, rather than writing a second, near-identical listener for confirm. Existing prompt callers still compile because they pass a subtype. I'll update the javadoc to mention both dialogs and keep the class name for now.

Elsewhere, the confirm dialog in the chrome client needs an OnCancelListener built from this listener. The test should open a confirm with a fresh JsResult, call onBackPressed on the latest alert dialog, let the looper idle, and assert that the result was cancelled.